Fragments built on the shared base fragment have no common way to tell the user why a load failed, so a failure can pass silently. Any such fragment should be able to show the user a short message with the failure's reason, using a generic fallback when no reason is known.

Today the base fragment only sets itself up and forwards onViewCreated to the shortened T hook. Nothing in it reports errors. Other screens either route the error through the hosting BaseActivity's showError with a message and a source tag, or leave it unreported. Fragments that do not care which activity hosts them need a fallback of their own. I'll add a showError on BaseFragment that takes an OutfitException. It should fall back to "Unknown Error" when either the exception or its message is null, and show that text as a long Toast using requireContext().

I'm choosing a Toast over the activity route so the method has no dependency on the host's type. One edge case: requireContext throws if the fragment is detached, so callers should only use this while the fragment is attached. A test should cover the fallback text for a null error and for an error with a null message.